The order-item detail binding exposes its views and bound model under generic names such as contentLayout, actionButton, primaryText and viewModel. The code that uses this binding expects the layout's names: markOrderLayout, markOrderRtsBtn, primaryTextTxt, secondaryTextTxt, tertiaryTextTxt, terticalTextTxt and mOrderViewModel. Because the names differ, those references don't resolve. The binding should expose exactly those names so the order screen builds and binds again.

Today DetailLayoutBinding2 holds titleText, subtitleText, a LinearLayout, a Button and four PccTextViews. It also holds a @Bindable OrderItemViewModel named viewModel. The constructor copies each view from its parameter into the field of the same name. The class comment says views are stored in parameter order, so subclasses pass each view by position. The field names are what callers and the concrete subclass use, so I rename only the six fields and the bindable model. I keep the constructor parameter names and their order, and leave titleText and subtitleText as they are. That way every subclass that passes views positionally still works, and each view still goes into the same slot. It just gets the expected name. terticalTextTxt looks like a misspelling, but it is the name the callers use, so I keep it rather than "fixing" it. The DefaultValueBinding rename follows the same pattern.

What else needs to change: the concrete subclass probably reads and writes the bindable field directly, likely in its model setter and its binding code. That means it has to use mOrderViewModel, and any view lookups have to use the new field names. The compiler will find the rest of the call sites. A test should check that each renamed field holds the view passed in at its constructor position, especially markOrderRtsBtn and terticalTextTxt.